The entry iterator over the array-backed map is hard to read. Its `equals`, `hashCode` and `setValue` use opaque local and parameter names such as `obj`, `i`, `objM` and `objM2`, and `toString` wraps `getKey()` and `getValue()` in casts to `Object` that add nothing. Anyone checking this class against the `Map.Entry` contract has to work out what each name means. I want names that say what they hold (the other object, the row, the key, the value) and no redundant casts. Behaviour must stay exactly the same, including the illegal-state handling for invalid entries.

Today `equals` returns false when `entryValid` is unset, after calling `KeyListenerRegistry.illegalState`. It also returns false for anything that is not a `Map.Entry`. Otherwise it reads column 0 of the current row as the key and column 1 as the value from the `SharedStatement`, comparing each with null-tolerant equality. `hashCode` XORs the key hash with the value hash, counting null as 0. `setValue` delegates to `map.replace(this.index, …)`. None of that is wrong. The problem is the names: `i` is really a row, `objM` and `objM2` are a key and a value, and `obj` is either "the other entry" or "the new value" depending on the method.

I'll rename the `equals` parameter to `other` and `setValue`'s parameter to `value`, which matches the `Map.Entry` wording. The local `i` becomes `row`. In `equals` the value cell becomes `valueAtIndex`, to sit beside the existing `keyAtIndex`. In `hashCode` the cells become plain `key` and `value`. I'll keep the structure exactly as it is. That includes the value cell still being read through `this.index` rather than `row`, since both hold the same number inside one call. The inline null-safe comparisons also stay rather than going through a helper. This is meant to be a rename only, and changing how the comparisons are written would widen the review for no gain. The illegal-state branches and their message text stay word for word.

The `toString` casts need a little care. Dropping `(Object)` only changes nothing if `getKey()` and `getValue()` already return `Object`. The class implements raw `Map.Entry`, so they probably do, but I'll check their signatures before removing the casts. If they return `Object`, string concatenation calls `String.valueOf` either way, so a null key still prints as "null".

Other classes get the same treatment in this pass. `HashMapEntry`, the map, char and boolean serializers, and `AppLocales` swap `obj`, `i` and `oArr` for descriptive names, so the naming stays consistent across the codebase. For tests, I want the existing behaviour pinned down:
- An entry equals a different `Map.Entry` with the same key and value, and does not equal one that differs in either, including null keys and null values.
- `hashCode` matches key-hash XOR value-hash, with null as 0.
- `setValue` returns whatever `replace` returns.
- `toString` gives "key=value".
- Using the entry while `entryValid` is false still goes through the illegal-state path.